The budget editor has no way to save its draft back into the ledger. A user who renames a set, changes a category's monthly amount, adds a category or deletes one loses those edits. We need the stored budget to match the edited draft from the current month onward. Categories and sets the user dropped should be archived, not deleted, so past history stays intact.

The repository can already create expense sets and categories and report the budget in force for a category at a given time, through createExpenseSet, createExpenseCategory and activeBudgetForCategory. It cannot apply a whole editor draft. The draft arrives as BudgetSetUiModel entries holding BudgetCategoryUiModel children. New items carry a non-positive placeholder id, like the -2L I use for "Coffee". I'm writing replaceExpenseBudgetDraft as an extension in its own file, run inside one Room transaction so a half-applied draft never persists. Existing sets and categories take the draft's name, order and flags, and drafts with placeholder ids are inserted. A budget that differs from the one in force gets a new period starting at the given time, so earlier months keep their old amounts. Anything the draft omits is archived rather than deleted, except system categories. A new group named "Unassigned" is treated as "no set" and is never stored as a set.

The test pins down the main path. It creates a set with "Groceries" and "Old". It then saves a draft that renames the set to "Food & Drink", raises Groceries to 25,000 cents, drops Old and adds Coffee at 3,000. Afterwards it expects exactly one set with the new name, and categories Groceries then Coffee with those amounts in force just after month start. That last check also shows Old no longer appears among the set's categories.